In the setup screen, the POST_NOTIFICATIONS permission request passes a bare literal 1 as its request code. A comment has to warn that this literal must match NOTIFICATION_PERMISSION_REQUEST_CODE, or the grant result goes unhandled. The request and its handler should share one source of truth, so changing one cannot silently break the other.

SetupActivity already declares NOTIFICATION_PERMISSION_REQUEST_CODE as 1 and LOCATION_PERMISSION_REQUEST_CODE as 3. On TIRAMISU and later, though, the notification request calls requestPermissions with a hard-coded 1. The only link between the two is a Javadoc saying they must be equal. If someone edits the constant, the result callback, which probably compares against the constant, stops matching the request, and the grant is dropped without any error. The fix is to pass NOTIFICATION_PERMISSION_REQUEST_CODE at the call site. After that the warning comment is redundant, so I'll shorten it to a plain description of what the code is.

The value stays 1, so runtime behaviour is unchanged. This matches the related cleanups that replace magic numbers elsewhere: video origin 3, section type 16, the user-agent suffix and RESULT_OK. I should still check that no other place in this class requests permissions with a bare literal. A test could verify that the request goes out with NOTIFICATION_PERMISSION_REQUEST_CODE and that feeding a grant back through that code is handled.